The auto-update thread's EPG refresh looks up the current station through a getter on the playback controller, while the area id is read as a field. The station id should be read the same way so the EPG fetch builds against the controller as it is now.

In AutoUpdateThread's run loop, once currentTime reaches gui.epgExpireTime, the code pushes the expiry 5000 ms ahead. It then calls gui.fetchEpgProgram with the time, dataCache, controller.areaId and controller.getStationId(), and posts the result as a TextUpdateTask. PlaybackController now exposes areaId as a public field, and the code around it is moving to plain public fields. ProgramItem, for example, carries stationId as a field that the view and click logs use. Reading controller.stationId directly matches how areaId is already read on the same line. It also stops this file depending on a getter that probably goes away or is renamed in the controller. Adding the getter back instead would run against that move to fields.

I still need to check that PlaybackController declares stationId as a public String and that it holds the same value the old getter returned. That matters most before any station is selected, when it may be null, and fetchEpgProgram has to handle that. No other behaviour here changes: the expiry step, the cache and the posted task stay as they are. A test should show that the EPG text requested uses the controller's current area id and station id, and that a change of station shows up in the next fetch.